Paging in the wait-register list goes wrong in a few ways. When a load-more request fails, or the server answers with a non-zero code, the page counter stays advanced, so the next load-more skips that page. A load-more before the first page arrives still bumps the counter. If the list is reloaded while older requests are in flight, their late responses are processed as if they belonged to the new load and can corrupt the list. The page number should only advance for pages actually asked for, failed pages should be retried, and stale responses should be ignored.

Today `initData` resets `listData`, sets `hasNextPage` to true and `mPageNumber` to 1, but leaves `pages` alone. In `onLoadMore`, when `hasNextPage` is true, the code increments `mPageNumber` first and only then checks `mPageNumber <= pages`. So a load-more that sends nothing still moves the counter. Before the first response `pages` is 0, and each such call pushes `mPageNumber` higher even though no request goes out. Once the first page does arrive, the counter no longer points at the next page to fetch.

The second flaw is on the response side. Both `onSuccess` with a non-zero code and `onFailure` only dismiss the dialog and show or log a message. The counter already holds the page that failed, so the next load-more requests the page after it, and the failed page is silently lost. The third flaw is about callbacks: they capture nothing about which load they belong to. After a refresh via `initData`, a slow response from the previous load can still be handled against the new `listData`.

For load-more, I'll check `mPageNumber < pages` before incrementing, so the counter only moves when a request is actually sent. Resetting `pages` to 0 in `initData` keeps a stale total from the previous load from allowing an early load-more on the new one. For stale responses, I'll keep a generation counter that `initData` bumps. The request method captures the current generation and the requested page as finals before calling `ApiClient.wayBillListForPersonalInvoice`. I prefer this to cancelling in-flight requests, because I haven't confirmed whether `ApiClient` supports cancellation, and a generation check needs nothing from it.

On failure I roll the counter back, but only under three conditions: the requested page was above 1, `mPageNumber` still equals that page, and the response is from the current generation. The page-1 case matters because `initData` already owns the counter at 1. The equality check stops a late failure from undoing a counter that has since moved on. The generation check stops an old load's failure from touching the new load's counter. In `onSuccess` the generation check returns early, right after `dismissLoadingDialog`, so the dialog is still closed for stale responses. In that path the rollback only needs the page checks.

A few edge cases remain. A stale `onFailure` still logs or toasts its message. I'm leaving that as is, since only the state mutation needs guarding. The `try` in `onSuccess` may have a catch path for parse errors, and that path probably doesn't roll back. It's worth a look. I also need to confirm that `pages` and `hasNextPage` are set from the response in the success branch, which the new `<` comparison relies on. The comments on `mPageNumber`, `pages` and the `onLoadMore` example need rewording to match the new behaviour.

A test should pin down several behaviours. A load-more issued while `pages` is 0 leaves `mPageNumber` at 1 and sends nothing. With `pages` at 2, one load-more requests page 2, and after a failure the next load-more requests page 2 again. A non-zero code on page 2 behaves the same as a failure. A response delivered after a fresh `initData` doesn't change `listData` or `mPageNumber`.